When an incident search result is exported as a JSON file, the bytes depend on the server's default charset. On some hosts non-ASCII characters in the export come out garbled. The download is labelled as JSON, and JSON is expected to be UTF-8, so the file should always be UTF-8 encoded, whatever the platform.

In UibIncidentSearchForm_EventManager the response's file details are set to the JSON mime type and the "json" extension. The content comes from json.getBytes() with no argument, so the encoding is whatever the JVM's default charset happens to be. If that is not UTF-8, for example a Windows code page, accented or other non-ASCII text in incident fields is written in a legacy encoding, or replaced where it cannot be represented. JSON consumers then read it as UTF-8 and see broken characters. The fix is to pass StandardCharsets.UTF_8 to getBytes. I prefer this over the String charset-name overload because it is a constant and avoids the checked UnsupportedEncodingException.

UserSearchForm_EventManager has the same pattern for its user JSON export, so I am fixing it the same way. The code after setFileContent that builds staticFilesDir and calls CryptoModule may also write these bytes to disk. That path probably needs a look, to confirm it takes the bytes as given rather than re-encoding the string. A test should export a record containing non-ASCII text and assert that the file content equals the UTF-8 bytes of the JSON, with the JVM default charset set to something else.